DownloadService talks to the thin download manager library through names that say nothing: the manager field is typed `k`, requests are `d_2`, the retry policy is `a_2`, the listener is `f_2`, and calls read like `e(...)`, `d(...)`, `B(...)`, `t(...)`. Nobody can tell at a glance which callback is "complete" and which is "failed", or which call cancels a download. The service should use the library's ordinary public names (ThinDownloadManager, DownloadRequest, DownloadStatusListener, DefaultRetryPolicy) so it can be read, reviewed and debugged. Download, progress, failure and cancel behaviour for files, PDFs and audio must stay exactly as they are.

DownloadService keeps one download manager, created in onCreate before the EventBus registration. It builds requests in several places: downloadFile, downloadPdf, downloadAudio and the V2 audio path. Each request chains a retry policy of 360000, 1, 1.0F, a destination Uri and HIGH priority, plus a listener with three callbacks. The PDF request also adds a "Cookie" header. Each builder hands the request to the manager with `e(...)`, and the returned id goes into fileRequestIds, pdfRequestIds or audioRequestIds. The cancel paths look the id up by the same key and pass it to `d(...)`.

The problem is readability. The listener methods `a`, `b` and `c` only make sense once I match their parameters: `a(int id)` is completion, `b(id, totalBytes, downloadedBytes, progress)` is progress, and `c(id, errorCode, errorMessage)` is failure. The log strings inside them ("onDownloadComplete", "onDownloadFailed") already use the real meanings, so the code and its logs disagree. The same cleanup is happening in other files, for example the editor activity moving to EditorFragmentAbstract and readable fragment methods. This service should match.

I map each name to the library's public API one for one and change nothing else. That means `k` to ThinDownloadManager, `d_2` to DownloadRequest and `a_2` to DefaultRetryPolicy. The chained calls become setRetryPolicy, setDestinationURI, setPriority with DownloadRequest.Priority.HIGH, setDownloadListener and addCustomHeader. The listener becomes DownloadStatusListener with onDownloadComplete, onProgress and onDownloadFailed, and on the manager `e` becomes add and `d` becomes cancel. I could wrap the library in a small adapter of my own, but that adds a layer and a second set of names without fixing anything. A pure rename keeps every argument, key and status code identical, so reviewing it is easy.

The risk is a mismapped method. If `b` and `c` were swapped, or the priority enum pointed somewhere else, behaviour would change quietly. The @Override annotations help: if a listener method name does not match DownloadStatusListener, the build fails. The parameter lists and log strings also line up with the meanings above. Bodies stay untouched. That covers the ordering comments (the file id is removed before the row is updated; audio decryption runs before status 2), the progress throttling through the count maps, and the status codes 2 and 3 with the "下载失败：" prefix. onCreate still creates the manager before registering, because netWorkChanged can call stopAllDownloads. stopAllDownloads also uses the manager, so I need to check that it moves to the readable names as well and does not still call a letter method.

Beyond the imports, I have to update every place that builds or cancels a request: the file, PDF and both audio builders, plus both audio cancel methods, cancelFile and the PDF cancel. All of them must compile against the library version the project uses. Other files are changing too, such as the FileDownloadMessage event class this service posts. So the project has to build as a whole before I can trust any part of it.

Tests should pin down behaviour, not names. Start a file download and cancel it: cancel must receive the exact id that add returned, found under "file_<fileId>". A PDF cancel must use "book_<bookId>_<fileId>" and an audio cancel "<videoId>_<quality>". A simulated failure must post status 3 with the message and remove the key from its map. A completion must post status 2 after the row is updated, and for downloadAudio only after decryption. The PDF request must still carry the Cookie header. Progress callbacks must still be throttled as before.